The service that talks to the Gear Fit watch is hard to read because its names don't match what things are. The location tracker is stored as a "gear connection". The protocol types are imported under aliases, so FieldType shows up as DataType and AppService as MessageTarget, even though AppService is also imported under its real name. Locals like z, pKM, dsC and bonded say nothing about their purpose. I'd like the service renamed so each name matches its type or meaning, with behaviour unchanged, so the weather and startup code can be followed and maintained.

The service keeps a LocationTracker in a field called gearConnection. It builds and uses it in onCreate and tryUpdateWeather, and hands it out through the companion helper getConnection. Anyone reading tryUpdateWeather would expect gearConnection to be a Bluetooth link to the watch. In fact it checks isConnected, reads latitude and longitude, and calls stop when isTracking is false. The weather code also wraps protocol values in DataType.BYTE and sends them to MessageTarget.HOME. Those names are aliases for FieldType and AppService, and AppService is also imported directly. So the same enum reaches the file under two names, and the reader has to check the imports to know what is meant.

The fix is to rename, not to restructure. I'll rename the field to locationTracker and change every use: the null checks, the location calls, the stop guard, onCreate, and the return in getConnection. I'll drop both import aliases and write FieldType.BYTE and AppService.HOME directly. The other protocol files are dropping the same kind of alias, such as DevicesInfo as ScanSession and FieldType as DataFieldType in the Bluetooth manager. Doing this file too keeps the project consistent, so one type has one name everywhere.

For locals, z in pushWeatherUpdate holds the "tipo_temperatura" preference. When it is true the unit type is set to 0 and the Fahrenheit temperature is sent, so fahrenheit is the honest name. In onCreate, pKM and dsC become pm and component. bonded actually reads the "reconexion" preference and decides whether to reconnect to the last stored MAC. It never checks bonding, so reconnect fits better. The comment next to it already describes reconnect-at-startup, so the new name agrees with it.

I'm deliberately not renaming getConnection, even though it now returns a field called locationTracker. It is part of the companion's surface, and callers elsewhere probably use it by that name. Changing it would touch other files for no behavioural gain. I'll leave that for a later pass. I'm also not touching the odd leftovers in tryUpdateWeather: the bare lastLocation1 access and the empty if-block on getCityName() == "-". Tidying those would be more than a rename, and the property access may have side effects. The duplicated unit-setting logic between pushWeatherUpdate and tryUpdateWeather stays as it is, for the same reason.

Edge cases are mostly about staying exact. The preference keys "Preferencias", "tipo_temperatura" and "reconexion" must stay byte-for-byte the same, or saved settings would stop being read. The composeMessage arguments must stay in the same order, with message id 9, the unit type, icon and timestamp. The disable-then-enable sequence on the NotificationService component, with DONT_KILL_APP, must keep its order. Since AppService was already imported directly, removing the alias leaves no unresolved reference. FieldType needs its plain import to replace the aliased one. I'll search the file for any remaining DataType, MessageTarget or gearConnection so nothing is left dangling.

No behaviour should change, so a test should pin down the current outputs. With "tipo_temperatura" true, pushWeatherUpdate should send unit type 0 and the Fahrenheit value to AppService.HOME. With it false, it should send unit type 1 and the Celsius value. A startup test with "reconexion" true and a non-empty stored MAC should lead to connectBonded. getConnection should return the same tracker instance the service created in onCreate. A clean compile is the main check that every reference was renamed.